When a screen such as the hot/cold number analysis is opened from the home list, its toolbar should show that screen's own title ("핫/콜드 번호"). It needs a test so the app is checked to show the right heading and doesn't regress to a generic or missing title.

The only change is to the test class ShellJobsTest; no production code changes with it. The existing tests drive MainActivity through AppHost.startApp and check the intents it fires, for example the share chooser's EXTRA_TEXT. Nothing yet checks what a destination screen shows once it is opened. I want a test that clicks main_hot_cold_analysis_layout on the home screen and takes the next started intent from shadowOf(main). It then brings up AnalysisHotColdActivity through AppHost.show with that intent and reads the title of the Toolbar with id hot_cold_toolbar.

Going through the real click and intent, not starting the activity directly, means the test covers the actual path from the home list, including any extras the launch passes. The assertion pins the exact string "핫/콜드 번호". That means the title has to come from the activity's own toolbar setup, which still needs a look to confirm it sets that string. The test also needs the androidx Toolbar import.